If the user leaves the splash screen (Home, another app) before its four seconds are up, First still opens behind their back and the splash finishes. Leaving should hold First back, and returning should show the splash for its full length again.

Right now Splash.onCreate posts an anonymous Runnable to a fresh Handler with postDelayed, waiting SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. Once the delay runs out, it starts First and calls finish, whether or not the splash is still visible. I need to keep the Handler and the Runnable in fields so that the lifecycle callbacks can reach them. A boolean checked inside run() would also stop the launch, but it can't restart the timer. Cancelling with removeCallbacks is the cleaner way.

I cancel in onStop rather than onPause, because a dialog or the notification shade only pauses the activity and shouldn't reset the splash. onRestart runs only when coming back from a stop, so I re-post the full delay there and never double-post on first launch. A test should stop the activity, idle past four seconds, check that nothing started, then restart it and check that First opens after four more seconds.